The push setup code is hard to read and easy to get wrong. The OPPO and vivo registration callbacks and the MiPush logger callbacks use meaningless parameter names such as `i`, `s` and `i1`, so the log lines and the vivo result check give no hint of what each value means. The push type passed when binding a registration id is a bare "oppo" or "vivo" string typed at each call site, where a typo would quietly bind under the wrong type. I want this code to say what each value is and to name the push types once, with no change in behaviour.

Today `PushManager` registers with `HeytapPushManager` using an anonymous `ICallBackResultService`. Its overrides, `onRegister`, `onUnRegister`, `onSetPushTime`, `onGetPushStatus` and `onGetNotificationStatus`, only log their arguments, and those arguments are called `i`, `s` and `i1`. The MiPush `LoggerInterface` does the same with `s` in `setTag` and both `log` overloads. Further down, the binding path reads the OPPO register id, or turns on vivo push and reads `getRegId()` only when the result is 0. It then calls `PushService.getInstance().bindPushId` with the literal "oppo" or "vivo". None of this is broken. The problem is that a reader has to know each SDK's signature to tell what `i` or `i1` is. The vivo check `if (i == 0)` in particular reads like a loop index rather than a result state.

My fix is to rename the parameters to what the SDKs pass. For OPPO that is `responseCode`, `registerID`, `pushTime` and `status`. For MiPush it is `tag` and `content`, and `state` for the vivo `turnOnPush` lambda. I also route the two push types through named constants, `PUSH_TYPE_OPPO` and `PUSH_TYPE_VIVO`. I could have added comments next to the short names instead, but comments drift, and the names show up in the log statements, which is where someone debugging actually looks. A wider refactor, such as pulling the callbacks into their own classes, would go beyond what this needs. I keep the log message text exactly as it is so that existing log filters still match.

The constants need care. Their values must be exactly "oppo" and "vivo", because the server side presumably keys on those strings. If the class does not already declare them, I add them there. I should also check whether other vendors' bind calls in this class, or elsewhere, still pass literals and would benefit from the same treatment. For the lambda rename I have to confirm that no local named `state` exists in the enclosing method. A Java lambda parameter cannot shadow a local, so a clash would fail to compile rather than change behaviour. The other renames are confined to method parameters of anonymous classes and cannot leak out.

The same cleanup belongs in the debug screens that implement `ReqCallback.onFail`, `onSuccess` and `TIMCallBack.onError` with `i`/`s` names. Renaming those to `code`, `msg`, `desc`, `result` or `errorCode`, `error` keeps the style consistent across the codebase. Only parameter names change there, and the log text stays as it is.

Since behaviour must not change, a test should check that binding on an OPPO-capable device calls `bindPushId` with "oppo" and the register id. On vivo it should call `bindPushId` with "vivo" only when `turnOnPush` reports 0 and the token is non-empty, and not at all for any other state. Beyond that, a clean compile and identical log output are the real checks.